The study screens no longer build against the current shared helpers and course models. The adapter still calls the older free-function helpers, passes untyped tag lists to the title tag view, and reads course flags through Java-style getter and setter methods. Those forms probably no longer exist in the same shape. I want the study adapter brought in line with the current APIs so the module compiles again. What users see must not change: the section titles, tag icons and their order, time and next-lesson text, live/countdown states, class-performance visibility and navigation should all behave as before.

The adapter does a lot of view binding, and nearly all of it relies on a handful of helper calls. In `init` it registers a data-change listener with `init(data, this) { ... }`, which resets `selectPosition` when the list changes. Title rows get their text from `getStudyProcessStatus(itemData)`. Course rows build a `mutableListOf<Any>()` of tag icons, adding the course-type image from `label_val` and then the gift icon when `is_gift()` is "1". The rest of the binding reads flags through method calls: `isShowTime()`, `isStartBigStage()`, `isOnlineSmallClass()`, `nextLesson?.is_first_lesson()` and `nextLesson?.isShowClassPerformance()`. It also writes `nextLesson?.setStatus("1")` when a countdown finishes.

The problem is that these call shapes no longer match what they call. The neighbouring adapters (StudyLiveCourseAdapter, StudyLiveAdapter, HiddenAdapter) are being moved to receiver-style helpers in the same pass: `data.init(this)`, `"x".getStudyProcessStatus()`, `label_val.getCourseTypeImageResoleId()` and `list.isNull()`. `setTagText` is now fed `ArrayList<Int>` everywhere. HiddenAdapter and StudyLiveAdapter already read `is_gift` as a property, which suggests the course models probably expose plain Kotlin properties now rather than getter methods. This adapter has to follow, or it won't compile. `label_val.getCourseTypeImageResoleId()` is already receiver-style here and stays as it is.

I'm choosing the mechanical route: rewrite each call site in the form the helpers and models now expect. I won't add local shims or keep a mix of styles. A wrapper that brings back the old free-function signatures would only hide the migration and leave this file inconsistent with its siblings. For the tag list I'm using `arrayListOf<Int>()` instead of `mutableListOf<Any>()`. Both produce an `ArrayList` at runtime, and the element type now matches what `setTagText` takes. Drawable ids are `Int` anyway, so nothing is lost. I'm also using `arrayListOf` rather than `mutableListOf` so it matches the other adapters.

The null handling needs care. `nextLesson?.isShowClassPerformance == true` still treats a missing `nextLesson` as false, so the explicit `== true` comparison has to stay. That applies both to the visibility line and to the later block that forces `liveLayout` visible, which must stay after the `when`. `nextLesson?.status = "1"` is still a no-op when `nextLesson` is null, exactly like the old safe-call setter, so the countdown-finish paths behave the same. The big-stage branch still filters out "巩固练习" task tips before `addTabLayout`. `roomType` still maps `isOnlineSmallClass == "1"` to "1" and anything else to "3". The bold-and-dark title styling for "1" doesn't depend on any of this. `goCourseDetails` gets the same boolean in both the course and literacy holders.

Other things have to move with this. The literacy holder repeats the tag-list and `is_gift` pattern and the `isStartBigStage` call, so it changes the same way. Outside this file, the other adapters and CurriculumFragment need the same treatment, including the renamed `setTagText` and `showDialogs` parameters. CustomMonthView needs the resource helpers called as functions. I still need to check that no other call site in the module relies on the old getter names.

Nothing here is meant to change behaviour, so a test should confirm that nothing does. The module must compile. A course row with `is_gift` "1" must render the type icon first and the gift icon second. `isShowTime` "2" must show the "time not confirmed" string in both time fields when `nextLesson` is present. A null `nextLesson` must show `expirationTips` and hide class performance. Finishing the countdown must set `nextLesson.status` to "1" and switch to the live area. Changing the data set must clear `selectPosition`.